Several helper classes carry names that do not match what they do. The service connection is called KeyUnwrapper, the activity lifecycle callbacks are KeySchedule and BackPressCancelListener, and the HTTP request thread is OutsideCancelListener. They should be renamed to describe their real roles, so readers and maintainers are not misled.

In CommonUtil, initMvaccine passes a KeyUnwrapper to VaccineHelper.bindIsolService, which means it is really a service connection. The remote-control check registers a KeySchedule as activity lifecycle callbacks, taking the enabled flag and listener. setDisplaySecure registers a BackPressCancelListener, also as lifecycle callbacks. VaccineHelper builds an OutsideCancelListener from a URL and a JSON body, sometimes also with a package name and PackageManager, and then calls start(), so it is a request thread. None of these names says what the class does. I am renaming them to IsolServiceConnection, RemoteControlCheckCallbacks, SecureScreenCallbacks and JsonRequestThread.

This is a pure rename. Constructor arguments and call sites stay the same, so behaviour should not change. The class files themselves must be renamed too. I still need to search the project for any other references, including anything that looks classes up by name through reflection or keep rules. A build that compiles, plus the existing tests for binding, lifecycle registration and requests still passing, is the real check here.